When two outbound calls in the calendar fall due in the same minute, only one of them is dialled. Switching off "Alert on all b'days" also fails to remove every Birthday event. Both due calls should be placed, and turning the option off should clear all birthday events.

The due-task loop walks tasks by index. Whenever a task fires, whether or not its action ran, it calls tasks.remove(task). That shifts the next task down into the current slot, and the loop's increment then skips it. So the second of two calls due together never fires on that pass. Iterating backwards or using an Iterator would also work. Stepping the index back right after the remove keeps the loop's shape and the processed count as they are. In dontRememberBDays, the loop only skips friends whose birthday is null or empty. The sync stores a missing birthday as the literal text "null". Such a friend reaches the SimpleDateFormat parse, which presumably throws on that text and stops the remaining birthdays from being forgotten. I'll skip "null" as well.

Tests should cover two outbound calls saved for the same minute, with both dave.r and alice.w appearing in the client log. They should also check that after rememberAllBDays(false) no Birthday events remain. Separately, the wardial toggles in the calendar table probably need to call updateTasks so the engine notices the change.